Date filling misbehaves around 1 April 1981 depending on the machine's time zone. That date is always treated as the special day when Moscow's clock jumped forward, even in zones like UTC where nothing happened. So a complete daily or monthly series spanning that date can be judged wrongly when the default zone is not Moscow. The special handling should apply only where the clock really moved forward that day, so that filling gives the same correct result in every zone and test runs do not depend on the machine's zone.

Today `DateTime.isDate19810401` checks only year, month and day of the calendar. In Moscow, midnight of 1 April 1981 did not exist because the clock jumped forward, and the date logic compensates for that day. Because the check ignores the zone, the compensation probably also fires in UTC, where that midnight is an ordinary midnight. A gap-free series across that date may then look irregular to `fillDate`, so it could be rejected or padded by mistake.

I could hard-code a list of zone IDs, but that is brittle and misses other zones with a similar jump. It is better to ask the calendar's own zone: compare the offset at the given instant with the offset 24 hours earlier, and treat the day as special only when the offset grew. I use `date.getTimeZone()`, not the default zone, so the answer follows the calendar itself. Other callers of `isDate19810401` probably rely on the old, looser meaning and need a look. A few related fixes elsewhere in the data code go in alongside this one but are independent of it.

The test should switch the default zone to "UTC" and then to "Europe/Moscow", and restore the original zone in a finally block. In each zone it should assert that a daily series from 29 March to 3 April and a monthly series from February to July fill zero dates. The existing case with only April and June of 1981 should still throw. I also pin the return value of the monthly fill from January to May with two known points, which should fill three dates.